The business home test for adding a wall photo only checks that the stored picture URL ends in "wall.jpg". It never confirms that the file the server serves matches the upload byte for byte. A corrupted or empty upload would still pass. The test should fail in that case.

Right now the test uploads a wall image and then looks at fernWall. It checks that there are two images and that the second one's picture ends with "wall.jpg", then checks industry_id and status. A name check like that holds even if the stored bytes are truncated, re-encoded or empty. So the test says the upload worked without proving the photo survived. I'll fetch the URL from getImages()[1].getPicture() with a plain OkHttpClient. Routing it through the app's API client would drag in interceptors and auth that have nothing to do with serving a static file. Then I'll compare the response bytes to Files.readAllBytes of the local wall file with assertArrayEquals.

That comparison pins exact equality. If the backend ever resizes or recompresses uploads, the test breaks, and that is the point. I probably need to look at whether the picture URL is absolute and reachable from the test environment. The file also needs Files and OkHttpClient imported.